The camera-move-started forwarder in the map overlay package implements an interface with unclear names (`e_2`, method `a`). It should implement the standard Maps SDK camera-move-started listener instead. This lets it register directly on the map and forward to listeners of that standard type.

Today `CameraMoveReasonForwarder` implements `f.f.b.d.k.b.e_2`. In `a(reason)` it walks `manager.cameraMoveStartListeners` and calls `a(reason)` on each, passing the code through unchanged. `MapItemManager` is moving to the public `GoogleMap` API. It now types `cameraMoveStartListeners` as a set of `GoogleMap.OnCameraMoveStartedListener` and registers this forwarder through `setOnCameraMoveStartedListener`. The old interface no longer matches either side, so the forwarder has to implement the SDK interface and override `onCameraMoveStarted`. I could instead wrap the old interface in an adapter, but that keeps the unclear type alive for no benefit, because every caller is switching too.

Behaviour stays the same: the same reason reaches every listener, in HashSet order, with no filtering. Listener sets are still plain HashSets. Adding or removing a listener during dispatch would still throw ConcurrentModificationException, and I leave that as it is. Other implementers such as `ResultCallback` change alongside, and any remaining `e_2` users probably need a look. A test should register several mock listeners, call `onCameraMoveStarted` with a reason code, and check that each listener gets that exact code once. It should also check that an empty set does nothing.